The business profile screen has two problems. Tapping the mail contact opens two launches when a mail app is installed: the composer, then a chooser on top of it. A single tap should open exactly one thing: the mail app directly if one can handle the message, otherwise the chooser. The screen also keeps listening to its business's products in the database after it closes. Closing a profile should release that subscription, so closed screens stop rebuilding lists and the live listener count goes back down.

In the mail handler, the intent is started directly when `resolveActivity` finds a handler. After that if-block, `Intent.createChooser(intent, "Send email")` is started regardless, so with a mail app present two activities launch. The comment above the check already admits this. The fix is to make the chooser the else branch, so one path runs per tap. I don't want to always use the chooser instead, because going straight to the resolved app is the intended behaviour. I keep the surrounding try/catch and update the comment to say there is only one launch.

In `loadProducts`, `addValueEventListener` is called with an anonymous listener, and the return value is thrown away. So nothing can detach it, and it keeps firing `onDataChange` on Products/<businessId> after the activity is gone. I'll store the returned listener in a field next to `productDatabase`. Then `onDestroy` can call `removeEventListener` with it, and I'll adjust the doc comment to say the listener lasts until `onDestroy`. `productDatabase` is assigned inside `loadProducts`, so this relies on `loadProducts` having run before `onDestroy`. That probably holds in normal use, but it is worth confirming for this screen. The directory screen in another file has the same leak under "Business" and needs the same treatment.

The tests should pin down both fixes. For mail, register a fake activity with a `mailto` SENDTO filter, tap the mail view, and assert that the first started activity carries the `mailto:` data and that no second one follows. For listeners, record the database's listener count, open the directory and then a profile, close the profile and check the count returns to the directory-only level, then close the directory and check it returns to the starting value.